The job detail flow is gaining effects that report when a checklist run starts and when it completes. The admin job detail screen's effect handling has to account for them without showing anything extra. The run they carry already appears in the state the screen renders. The admin screen also has to keep passing its UI state to its content composable, whose parameter name is changing.

AdminJobDetailScreen collects JobDetailEffect values and maps them to navigation or a snackbar. It handles Navigate, ShowSuccess and ShowError. The sealed interface is getting ChecklistStarted and ChecklistCompleted, each carrying a ChecklistRun. An exhaustive `when` over it then stops covering every case. I handle both new effects as no-ops instead of adding a snackbar or navigation. The run they carry is already reflected in the state that AdminJobDetailContent renders, so reacting again would duplicate feedback. The field JobDetailScreen ignores them the same way. I add a short comment so a later reader knows the no-op is intentional.

Separately, the content composables are moving from a `uiState` parameter to `state`, and JobFormScreen's call site is being renamed to `state` as well. The admin call site needs the same rename or it won't compile. A test should check that emitting either checklist effect leaves the snackbar empty and doesn't call onNavigate.